The shot-handling code in Convoy's paint routine is hard to read. It copies the graphics argument into a separate local and makes a local alias of the object itself, then reassigns that alias before the second loop. The same aliasing appears in several other game classes. We want the paint and collision code to refer to the object and the graphics argument directly. Behaviour must stay exactly the same: shots drawn, pruned off-screen, and a hit costing the player 5 health.

In Convoy's paint path, after the optional fire call, the code sets up a local `target` equal to `graphics` and a local `convoy` equal to `this`. The first loop runs over `maxShots`. For each non-null entry in `shots` it paints the shot and clears the slot when the shot's x plus half-width is below 0 or beyond `GameCanvas.screenWidth`, or its y is below 0. Then `convoy` is assigned `this` again, which changes nothing. The second loop clears any shot that collides with the player's sprite and takes 5 off `GameCanvas.playerHealth`. Both aliases only ever hold the same values as `graphics` and `this`, so they add noise and suggest, wrongly, that a different object might be involved.

The fix is to use `this.` and `graphics` directly and drop the locals. I'm keeping the shared `shotIndex` variable and both loops as they are. Merging the loops or pulling the bounds test into a helper would change structure and risk changing order: painting and culling happen before collision, so a shot culled off-screen can never then hit. I want that order kept exactly. The same cleanup applies in Launcher, ArmyUnit and Missile2, and the qualified `unnamed.Tank` references become plain `Tank`.

No behaviour should change. A test should fix the things that must stay the same. A shot whose x plus half-width goes below 0 or above screenWidth is nulled. A shot with y below 0 is nulled. A shot colliding with a live player is nulled and lowers health by exactly 5. Nothing happens when `GameCanvas.player` is null.